The discharge test covers writing the discharge note and confirming the case shows as discharged on the device and on the server. It says nothing about printing. A doctor who has discharged a patient presses Print on the discharge tab to get the discharge slip, and no test checks that this ends with a real PDF from the server saved on the device and handed to a viewer. This needs end-to-end coverage so that a broken print path gets caught.

Today the test in DischargeTest fills in the discharge note on the DischargeFragment hosted by CaseLifecycleActivity and saves it with the discharging doctor. It waits for the upload, then calls the server's cases endpoint and asserts that case_stage is DISCHARGED and serv_id is positive. The print button on the same tab is never touched. I want the same flow to go on and check that printing produces the discharge slip.

After the save, the rules open a discharge checklist as a started activity, so the shadow activity's started-for-result queue is not empty. If I just peeked after clicking print, I could pick up that checklist instead of the print intent. So I first drain the queue with getNextStartedActivityForResult until it returns null, then click btnPrint. The PDF fetch is asynchronous, so I wait with Host.waitFor, up to 15, for a new started activity. The print path probably wraps the viewer intent in a chooser, so I take the intent, pull the inner Intent.EXTRA_INTENT out as an Intent, and read the file behind its data URI's path. Checking the first four bytes for "%PDF" shows the server's PDF was really saved, not an empty or error file. It also avoids tying the test to the slip's content. Reading the path directly assumes the URI's path is a real file path in Robolectric, which probably holds if the app hands over a file URI. If it uses a content provider, I need to look at that.

The new code needs the Robolectric shadowOf import, Intent, and java.io/java.nio file reading. I also update the class comment to mention printing.